The red-dot method on RedTipTextView is misspelled as setReadTipsVisibility, and a message-type constant is spelled MESSAGE_VERITY_PHONE_TYPE. The names should be spelled correctly so that callers read clearly and the typos stop spreading to new call sites. Behaviour must not change.

Today SettingActivity calls setReadTipsVisibility(1) on the text_version_name view in two places: in onUpdateChecked and in the initialisation path just before dealEnvironment(). Both are guarded by isForce != 0. The method itself sets tipVisible to true only when the value is 1, then invalidates. "Read" is a typo for "red", the dot colour, so the name suggests a read-state flag that does not exist. I am renaming it to setRedTipsVisibility in RedTipTextView and updating both calls here. The isForce guard and the comment about negative values stay exactly as they are. This is a spelling fix, not a logic change.

For the same reason I am renaming Constants.MESSAGE_VERITY_PHONE_TYPE to MESSAGE_VERIFY_PHONE_TYPE and updating its use in PhoneInfoActivity. Its value "0004" stays the same, so the template sent to the server is unchanged. I am not keeping deprecated aliases, because the compiler will flag any caller I miss. I still need to search the project, including any Java callers, for other uses of both old names. No new test is needed. The build passing, plus the red tip still appearing when isForce is non-zero, is enough.